In the audio control area, the audio delay slider in the control panel runs past the width its parent panel actually gives it, so its right end is cut off. It should fit inside that space so the whole slider stays visible and usable.

Right now labelled_AudioDelay_Control_AudioControl_NRHD_Slider is placed at x 115 with a width of 285, so it ends at 400. The comment explains that choice against a preferred width of 401. That is the wrong reference: AudioControlPanel gives this panel 385 pixels, so everything past that is clipped. Raising the parent's allocation would mean rethinking the surrounding layout. I would rather make the slider fit the space it really gets. I keep the left edge at 115, ten pixels left of the combo box column at 125, and cut the width to 265 so it ends at 380, five pixels inside the 385.

The channel gain sliders also start at 115 and are narrowed to 265 at the same time. That keeps the audio rows the same width. The comment has to be corrected to cite the 385 allocation rather than the preferred width. The border insets probably eat into the usable width too, and that still needs a look. A test should check that each child's bounds lie inside the size the parent assigns, not inside the panel's own preferred size.